The Tg calculation in this Controller, which is an AbstractTabController for the MDLT device, hard-codes its timing and protocol values. These are the scheme request codes 0x02 and 0x01, the 12000 ms wait, the 150 ms progress refresh step, and the 3 attempts to read calibration data afterwards. The measurement_data Controller already keeps these values as named constants, so the same behaviour is described twice and the copies can drift apart. I want this Controller to use the same shared values, so that a change to the timing or request codes takes effect in both places without any change in current behaviour.

At present the adjust path picks the scheme request with a ternary on inverseSchemeSelected, giving 0x02 for inverse and 0x01 for normal. calcTg then marks the port busy through localInteractionObject. It counts down from 12000 in 150 ms sleeps until time runs out or destroy is set, computing progress as (12000 - time) * 100 / 12000 and pushing it through updateProgress. After that it polls deviceApi.getCalibrationData with a counter starting at 3. The measurement_data Controller probably defines the same values as INVERSE_SCHEME_REQ, POSITIVE_SCHEME_REQ, DURING_TG_CALC, PAUSE_BETWEEN_REFRESHING_PROGRESS and ATTEMPT_FOR_READING_DATA_AFTER_CALCULATING_TG. I still need to confirm that they are accessible from this package and hold exactly these values.

I'll use static imports of those constants rather than declare local copies. Local copies would leave two definitions to keep in sync, which is the problem I'm trying to remove. Moving everything into a new shared holder would be cleaner, but it means editing the other controller as well, and I want this change kept to one file. Importing by simple name is fine even though this class is also called Controller. A static import of members doesn't clash with the class name, though a qualified reference would be awkward.

The edge cases concern the arithmetic. The progress formula divides by DURING_TG_CALC, so that constant must be non-zero. If the total wait isn't a multiple of the pause, time can go negative and the final progress would exceed 100. With 12000 and 150 the step divides evenly, so nothing changes. The retry loop behaves the same as long as the attempt constant stays at 3. A test should check that the request code is 0x02 for the inverse scheme and 0x01 otherwise, that progress ends at exactly 100 %, and that getCalibrationData is tried at most the configured number of times.